The zetorflatlands biome element names its own nested classes by their fully qualified path under mod.mcreator. That ties the file to one package location and makes it hard to read. The references should use the simple names, with behaviour unchanged.

Right now the mcreator_zetorflatlands element refers to its own nested classes through the long form mod.mcreator.mcreator_zetorflatlands.BiomeGenCustom and mod.mcreator.mcreator_zetorflatlands.CustomTree. This happens in three places: the type of the static biome field annotated with @GameRegistry.ObjectHolder("zetor:zetorflatlands"), the supplier passed to instance.biomes.add in the constructor, and the tree returned from func_150567_a. BiomeGenCustom and CustomTree are nested in this class, so the simple names resolve to the same types. The long form only adds noise, and it probably breaks if the element moves to another package.

I'm changing only the names, not behaviour. The object holder string, the deferred supplier and the tree construction stay the same. What still needs a look is that no import or other class in the file also declares a BiomeGenCustom or CustomTree that would shadow the nested ones. The check that matters is that the mod builds and the biome still registers and fills the holder field.